The onboarding preferences page (ScreenContent2 kind 4) builds its sample preview card's 12-unit padding with an ad-hoc Insets4 value. The card now expects Compose padding values, so the page must pass a real PaddingValues for the preview to compile and render with equal padding on all sides.

Right now the preferences page calls Controls.previewCard with the modifier from LayoutHelpers.spacerThenFillWidth (a 10-unit spacer, then full width), a null onClick, a new Insets4(12, 12, 12, 12) as the content padding, a null border, and Previews.SAMPLE as content. Controls.previewCard is now a Kotlin bridge to dividerComposableCard, and its contentPadding parameter is typed as androidx.compose.foundation.layout.PaddingValues. An Insets4 is not a PaddingValues, so this call no longer matches the signature.

The fix is to build the padding through PaddingModifiers.paddingValues(12, 12, 12, 12), which probably wraps Compose's PaddingValues constructor. I should confirm its argument order, because the four values are equal, so a start/top versus left/top mix-up would not show here. Converting Insets4 inside the bridge would keep a parallel type alive, so I avoid that. The composer flags (24966, 10) stay as they are. I should still look at whether any other caller builds Insets4 for this card. A render or compile check should pin the card at 12 units of padding on every side, below the spacer.